The sticker-picking code in the mask screen is hard to follow because its names say little about what they hold. The horizontal sticker strip is called `item`, the same name as a local `StickerItem` variable in the background loader. The list of sticker asset paths is just `name`, and the helper that lists files in an asset folder is called `getImage`, though it returns file names, not images. Please give these descriptive names so the loader and adapter wiring read clearly. Sticker loading, display and tap handling must behave exactly as they do now.

Right now `onCreate` finds the `HorizontalListView` with id `R.id.item` and stores it in a package-private field named `item`. The background task calls `getImage("mystickeer")` to get the file names in that asset folder. It builds `name` as a list of "mystickeer/" plus each file name, and for each entry creates a local `StickerItem item` with an index and path. Then `onPostExecute` sets the mask to `stickerItems.get(1)` and hands `name` to an `ItemListAdapter` on the field `item`. The code works, but `item` means a view in one place and a sticker model a few lines away. `name` holds paths, not names, and `getImage` only wraps `getAssets().list` with an empty-array fallback when reading fails.

I am renaming the field, the path list and the helper instead of only renaming the local `StickerItem`. The field name is the vague one, and the local `item` reads naturally for a `StickerItem`. I'll use `stickerList` for the view, `stickerPaths` for the list and `listAssetFiles(folder)` for the helper, and rename its parameter too. I'm leaving `stickername` alone because it really does hold bare file names. The comment about `stickerItems` being filled in the same order needs to point at the new list name. The comments about the empty fallback and the `get(1)` requirement stay, and so does that behaviour, since this is a pure rename.

The field is package-private and the tests use it directly. The mask activity tests read `activity.item.getChildCount()` and `getChildAt(k)`. The shared test helper waits on `activity.item.getAdapter() != null` after building the activity. All of these have to move to `stickerList`, or the test sources won't compile. Other code in the project that touches these members still needs a search to make sure nothing else refers to them.

No new test is needed. The existing ones already pin what matters. The strip's child count should equal the number of assets under "mystickeer", and opening a photo should end with an adapter attached. Tapping child k should show sticker k and advance the counter. If those still pass against the renamed field, the wiring is unchanged.